The exchange rendering path that turns a VAST response into creative models is hard to follow. The response, the model maker, its listener, the per-load model holder and the parser type all use single-letter or suffixed names (e_2, d_2, a_2, fields like b and c). That makes the callback that checks the error, config and parser pair nearly unreadable, and its test unclear. Please give these types and fields meaningful names without changing behaviour, and keep the callback and its test working as they do today.

Today CallbackAdapter.c takes the internal response, casts target to the maker, and works in order. If the response carries an error, it sends that straight to the maker's listener. Otherwise it builds a model holder from the response's load id and the listener. It fails with "Successful ad response but has a null config to continue " when the maker has no config, and with "Parsers results are null." when the parser array is null. It also fails with "2 VAST result parsers are required" unless there are exactly two parsers. It then stores parsers[0] and parsers[1] through nullable casts and rejects either null entry. None of this is visible from names like e.b, c.c or result.d, so the meaning of each field has to be rebuilt from how it is used.

I'm doing a pure rename, not a restructure. The types become VastResponse, CreativeModelMaker, VastCreativeModelMaker, VastResponseParser and VastResponseListener. The fields become error, parsers, loadId, listener, adConfig, firstParser and secondParser. Method names like a, b, c and e on the listener and holder stay as they are, because other interfaces and callers probably depend on them, and widening the scope would make the change harder to check. The inline comment about which parser lands where gets the new field names.

Every class definition and every reference in other files has to move too. That includes the interface list on CallbackAdapter and whatever else builds or reads these models, and I still need to check those. The test should keep the same sequence: an error response, then a null config, then null parsers, then a one-element array, then a pair holding a null, then a valid pair. It should assert that the messages and the final parser pair come out unchanged, with only the identifiers updated.